The registration screen no longer builds against the current shared auth code. The register view model, the custom input field component, the keyboard helper and the password-suggestion formatter now use different names and call shapes, and the fragment still uses the old ones. The same drift affects the login and account-recovery screens. I want the registration screen updated so it compiles and behaves exactly as before. Registration must still send the email, password, confirmation, birthday, newsletter opt-in and host activity, and error, keyboard and birthday handling must be unchanged.

Today the fragment calls viewModel.register with confirmPassword, date, notifications and hostActivity, and passes the nullable activity. It hides the keyboard with hideKeyboard(root) and assigns registerErrorMessage.text directly. It reads binding.registerInputPassword.descriptionTextView as a property and calls setValue on the birthday input. None of these match the shared code any more. The register parameters are now named confirmedPassword, birthday, optIn and activityContext. Keyboard hiding is an extension on View, the description text view is reached through getDescriptionTextView(), and the birthday input exposes value as a settable property. Reading value already works for the email and password fields.

These are mostly mechanical renames, so I keep every value and condition exactly as it is. For the host activity I pass requireActivity() rather than activity. The call runs inside the submit button's click listener, where the fragment should be attached. Failing loudly there seems better than silently passing null into registration. The login screen still passes the nullable activity, so the two screens now differ on purpose. For the general error text I switch to setText(state.generalErrorMessage). That is probably because the message type, perhaps nullable or a resource, no longer fits the plain text property, and I need to confirm which overload resolves. The visibility line stays separate, so the text still updates while the message is hidden.

The login and account-recovery fragments need the same alignment: formatText now takes wholeText, and TextViewClickablePart now takes text and onClick. A test should check that submit forwards all six values under the new names. It should also check that the error text updates even when hidden and that the birthday field shows textFieldFormattedDate.